The thanks image in the rate-us survey screen tints its background through `FileStorageUtils`. That helper is a grab-bag class that mixes file storage, screen metrics and drawable tinting. The tinting should come from the library's own colour utility instead, so that this screen matches the other thanks and screenshot views and the catch-all helper can be retired.

In `AbstractRateUsFragment`, when the thanks background drawable resource exists, the code calls `FileStorageUtils.tintDrawable` on it in place and then sets it as the background of `thanksImage`. If the drawable is null, both steps are skipped. The problem is not the behaviour but where the tinting lives. `FileStorageUtils` is named for storage yet also does tinting and navigation-bar checks, and I am moving each caller to the matching Instabug utility: `Colorizer`, `ScreenUtility`, `DiskUtils`, `AttachmentManager` or `FileUtils`.

Here I switch the call to `Colorizer.getPrimaryColorTintedDrawable`. Its return value is ignored, just as before, so I should check that it tints the drawable it is given in place. If it returns a new drawable instead, I would need to assign the result. I import `Colorizer` and drop the `FileStorageUtils` import, and the null guard stays as it is. A test should check that the background set on `thanksImage` carries the primary-colour tint, and that nothing is set when the resource is missing.